The use case that loads every mix grouped by category no longer builds. The user session interface now reports the purchase state as a property of a new type, not through the old status call. The dispatcher parameter also has an unclear type with a broken import. Mix loading and premium detection need to work again.

Right now `execute` decides `isPro` by calling `UserSessionDelegate.userStatus()` and comparing the result with `UserStatus.Premium`. The reworked session interface drops that call. It exposes `purchaseState` as a plain property of type `PurchaseState` instead, so both the import and the comparison are stale. The constructor also takes `dispatcher: c?` with an import of `kotlinx.coroutines.c`, which is unclear and does not resolve. `SuspendUseCase` is clearly meant to take a real dispatcher, so I'm typing it as a non-null `CoroutineDispatcher`. Any caller or DI binding that passes null will need a look.

I'm keeping the single read of the state before the category loop, as the comment says, and comparing against `PurchaseState.Premium`. That state also has `Purchased` and `Default`. Whether a `Purchased` user should count as pro here still needs checking against how other screens treat it.

A test should use a fake session set to `Premium` and to `Default`, and check that the pro flag is applied the same way to every category.